Releasing a right-side key, such as right Ctrl, leaves it in the controller-key readout and sequence count, so the display stops matching what is actually held. Its release should drop it like any other key. The error text should also appear only when there is an error.

In keyReleased, once keysPressed.remove(key) returns 0, I decrement numKeysPressed but only call getControllerKeys() when the event's key location is not KEY_LOCATION_RIGHT. A right Ctrl press gets picked up by the next rebuild, for example when R is released, which is fine. Its own release, though, never triggers a rebuild, so it stays in s and in seqCur until some other key changes things. I don't see a reason to treat right-side keys differently here, so the simplest fix is to always call getControllerKeys() on release rather than adding more location-specific cases. The test should press right Ctrl, release R and expect seqCur 4, then release right Ctrl and expect seqCur 3 and s equal to "   Up   1   A". This needs a key helper that takes a location, with the old helper passing KEY_LOCATION_UNKNOWN.

Separately, paint always calls drawString on the error buffer at 20, 550, even when nothing went wrong. I'll guard that call with showErrorMessage so the text is drawn only when an error has set the flag.